When an admin uploads a client update zip that contains a folder (for example "ds3tools/" with files inside), the files inside the folder should be unpacked intact under the downloads area and be downloadable at their folder path. Today only flat archives are covered by the maintenance tests.

The existing test uploads a client zip through the "clientUpLoad" add operation and checks that a top-level file such as dazzle_client_setup.exe is then served from resources/downloads. Nothing shows what happens when the archive holds a directory entry followed by a file inside it. The unpacking code probably has to create the directory when it meets an entry ending in a slash, and write nested files under it. If that handling is wrong, a nested file would likely be missing or the whole upload would fail. I still need to check how the unpacker treats directory entries.

The test I'm adding builds a zip in memory with an explicit "ds3tools/" entry and then "ds3tools/readme.txt" holding "ds3 readme". It posts the zip the same way the existing test does. It asserts the response ends with the success data, then fetches resources/downloads/ds3tools/readme.txt and compares the text exactly, so the nested path has to survive unpacking.